Our view binding classes, including TileBinding, implement an interface called a_2 from package i0. Their only accessor is named a(), and child lookups go through b_2.a. These names say nothing about what they do. Callers can't see that a() returns the root view, and the bindings don't fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and find children with the standard lookup. Binding behaviour and error reporting should stay exactly as they are.

TileBinding holds a FrameLayout root and five required children: a TileView, a SimpleDraweeView and three FontTextViews. In bind, each child's id goes into id before its lookup through b_2.a(rootView, id). A null result breaks out of the missingId block, so the exception at the end reports whichever id was assigned last. The class implements a_2, and its root accessor is a(). What a_2 and b_2 are is unclear from these names alone. Their usage shows the roles, though: one is an interface with a single root getter, the other a child-by-id finder. Those roles match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'm switching to those AndroidX types directly rather than renaming a_2 and b_2 in place. That gives every binding the contract other libraries and our own helpers can recognise, and it avoids a parallel set of types. The change is mechanical. The imports change, the class now implements ViewBinding, a() becomes getRoot() with the covariant FrameLayout return type kept, and each b_2.a call becomes findChildViewById. The id ordering, the casts and the missingId break logic stay as they are, so a missing view still reports the same id. A wrong-typed view still throws ClassCastException at the cast.

The same edit has to go into every sibling binding: FrameTextImageBinding, ItemBinding, CardBinding and RecyclerFeedBinding. CardBinding's doc comment mentions a(), so that text needs updating too. Any caller that invokes a() on a binding has to move to getRoot(), and I still need to search the rest of the project for those calls and for other a_2 or b_2 users. A test should inflate a tile layout, bind it, and check that getRoot() returns the root and each field is non-null. A second case should drop one child, for example the title text, and check that the error names that resource, as it does now.